Debug logging calls are inconsistent across the codebase: some modules pass a tag through one logger entry point and others through a differently named one. The aim is a single, uniformly named tagged debug-logging call used everywhere, including the Ali log producer setup, credential updates and log submission. Without this, the logger API stays fragmented and call sites break as the logger surface is consolidated.

In LogProducer, initProducer, the send callback passed to LogProducerClient, updateAccessKey and addLog each emit a debug line tagged "AliLogProducer" through AppLogger.logDebug. Elsewhere, for example in AccountManager, the same kind of tagged call goes through AppLogger.logDebugMessage. The logger is being unified on one tagged method, logDebugWithTag, so every tag-plus-message call has to move to that name. Keeping the old name as an alias would also avoid breakage, but the broader cleanup here renames APIs consistently (getInstance to opt, getValue to getString, show to showDialog). An alias would leave two spellings in use, so a plain rename at each call site fits better.

Only the method name changes. The tag string, message texts and the order of calls stay as they are. That includes the callback still logging before it maps the result code with LogProducerResult.fromInt, and addLog still logging the title before sendLog. The early return on uninitialized state in updateAccessKey still comes before its log line, so nothing new is logged when the producer isn't set up. Callers elsewhere now use LogProducer.addLog directly, so addLog's signature must stay as it is. Every remaining use of the old logger names in other modules still needs checking. There is little to unit test beyond compilation, though a quick check that addLog still forwards to sendLog would confirm that nothing shifted.